The talk-rating presenter still refers to property-reference arrays and the action bar through opaque types, d73 and u3, and calls the title setter through a one-letter method, v. The same opaque property type shows up in several other files that read delegated-property arrays. This makes the code hard to read and ties it to names nobody can understand. I want the presenter, and the other places that use these arrays, to use the real Kotlin reflection and AndroidX action bar types with their proper method names. Behaviour must not change: the same views toggle and the same titles appear.

Right now TalkRatePresenter reads TalkRateActivity.delegatedProperties into a local typed as d73[]. It then passes entries such as properties[1], [22], [23], [29] and [30] to ViewDelegate.resolve to get views and show or hide them. When a gift is selected it shows the selected-gift and send panels and sets the action bar title to send_gift_screen_title_send. When the selection is reset it shows the gift list, hides the selected-gift panel and sets send_gift_screen_title_select. Both title calls go through getSupportActionBar(), held as a u3, and call u3.v(int). The meaning is clear from the string resources, but the types and method name say nothing.

The cause is plain: these names are not the real API. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, and the call that takes a string resource id is setTitle(int). The delegated-property arrays hold kotlin.reflect.KProperty references. So the fix is to import ActionBar and KProperty and use them as the local types, with setTitle in place of v. I use raw KProperty[] in Java rather than some wrapper because the arrays are only indexed and handed on to resolve. The null check on the action bar stays as it is. I leave StringsKt.E alone here, since it is a separate oddity outside this task.

This only works if the producers and consumers agree, so other places need the same change. TalkRateActivity.delegatedProperties must really be declared as KProperty[]. ViewDelegate.resolve must accept a KProperty; that still needs a look. The same swap belongs in LazyFactory, TopicActionClickListener and PurchaseResultHandler, which casts to KProperty<*>. WeakScopedLazy should take KProperty<*> instead of PropertyReference. TitleDividerViewHolder should build its references with PropertyReference1Impl. Any remaining mention of d73 or u3 would break compilation, so a project-wide search is part of the work.

There is no new logic to test beyond the build succeeding. A useful check still pins down the view states. After a gift is selected, the gift list is hidden, the selected-gift and send views are visible, and the title is the "send" string. After reset, the list is visible, the selected view is hidden, and the title is the "select" string. A null action bar should still be tolerated without a crash.